The ride-hailing screen's helper code no longer lines up with the rest of the module. The keyboard-dismissal and start/end-address handling that many callers use (the map camera listener, the editor-action callback, the trip-confirm path and the address helpers) are now meant to be reached through the fragment itself. The option-alert dialog's arguments also use new names. Every call site should move to the current API so the module builds and behaves as before: the keyboard still closes, addresses still fill in, and the background-location alert still appears.

Right now the address helpers call free functions that take the fragment as a parameter. handleEndAddress and handleStartAddress launch handleEndAddressInfo and handleStartAddressInfo on Dispatchers.Main in the fragment's lifecycleScope. showSearchDestination launches cancelKeyBoard(fragment). The same cancelKeyBoard(fragment) pattern appears in the camera-move listener, the IME_ACTION_DONE editor callback and the lat/lng-valid branch of the boolean callback. That logic now lives as extension functions on RideHailingServiceFragment in the yoxi RideHailingServiceFragment package: runCancelKeyBoard, runStartAddressInfo and runEndAddressInfo. I'll import those three and call them as fragment.runX(...) rather than keep wrappers around the old free functions. Wrappers would leave two ways to do the same thing.

I'm keeping each call's coroutine context as it is. The address calls still launch on Dispatchers.Main, because the comment says the caller's thread isn't assumed to be the UI thread. The keyboard calls still use a plain lifecycleScope.launch. Cancellation with the fragment is unchanged. The arguments are also unchanged: subAddress, which is the address line cut from adminArea onward, plus the Address itself. I should still check that the new extensions accept them in that order.

showOptionAlertDialog on BaseActivity now names its parameters icon, message and listener instead of imageId, content and clicker. showOptionAlert passes them by name, so it has to be renamed or it won't compile. The values stay the same: the chat_warning drawable, the enable-background-location title, an empty message, settings/cancel texts and RideHailingSettingsListener. A test should check that the alert still shows that icon, title and listener. It should also check that an editor DONE action and a camera move still hide the keyboard, and that start and end addresses still reach their respective handlers.